When a user denies a camera or media permission while adding a product, the app asks for it again right away. Declining again only brings the prompt back. The app should respect the denial: stop asking, leave the picker closed, and return the user to the screen.

In onRequestPermissionsResult, both the 10005 branch and the following request code loop over grantResults. On any entry that is not PERMISSION_GRANTED, they call requestRequiredPermissions() and return. That method asks again for whatever is still missing, so a denial starts a new prompt right away. This is the nagging loop. The fix is to drop that call and just return, so a denial quietly ends the flow. I considered keeping the re-request but limiting the retries, or showing a rationale first. The simplest correct behaviour is to do nothing on denial, and the user can tap the action again to retry. An empty grantResults still skips the loop: 10005 falls through to the full permission check, and the other code opens the picker directly. Both stay as they are.

I also update the comments so they describe the new behaviour. AddCategoryFragment has the same pattern with requestMediaPermissions for 10005 and 10006, so it needs the same treatment. A test should deny a permission and check that no new request is made and no picker opens. It should also check that granting every entry still proceeds as before, and that an empty grantResults still follows its existing path.